The restart lambdas for the screen composables still cast their composer argument to the unclear type zzamizza, and some hold navigators typed as setNewPassword. They should use the real Compose Composer and navigation NavHostController types, so the code reads clearly and lines up with the composables it calls.

RetryNotifyAction.invoke recomputes the changed flags: it sets bit 0 and rewrites each three-bit slot with the 0x12492492 and 0x24924924 masks. It then calls ScreenContent3.retryNotify with the captured enabled, callback and viewModel, casting the composer to zzamizza. That cast is not the only unclear type in this class, which also implements ajE and returns agX.INSTANCE. Sibling restart actions like RetryDispatchAction, StepTwoAction and LoginContentFlagLambda cast to the same type. Other classes also keep navigator fields typed as setNewPassword where a NavHostController is meant. The flag arithmetic is correct and I leave it alone.

The fix is to import androidx.compose.runtime.Composer and cast to it, so the argument matches the target composable's parameter. I won't keep the old type or add an adapter, because a lone rename would break the call unless retryNotify's signature moves with it. I still need to check that retryNotify, and every other caller, take Composer. A test should confirm that the class compiles against the updated signatures and that the flag value it passes is unchanged.